The contour-generation code in ContourUtil and RasterUtil uses confusing or misspelled variable names. A `FeatureDefn` is called `feature`, the clipped geometry is called `clipedGeo`, and in RasterUtil a local layer and a local field carry `m_` member-style prefixes. Please rename these so the names say what the objects are. Behaviour must not change, so the generated contour shapefiles come out exactly as before.

In ContourUtil the result of `layer.GetLayerDefn()` is stored in a variable named `feature`. The same method uses real `Feature` objects (`f1`, `lineFe`) a few lines later, so `feature.GetFieldIndex("ID")` reads as if it queried a feature when it queries the layer definition. I'll rename it to `featureDefn`. The intersection result `clipedGeo` is misspelled, so it becomes `clippedGeo`. RasterUtil has the same contour-then-clip routine with the same two names. It also has `m_contourGeometryLayer` and `m_cidField`, which are locals despite the member-style prefix, and `m_cidField` is reused for the "val" field too. They become `contourLayer` and `field`, which matches the `field` and `layer` naming ContourUtil already uses, so the two copies read alike.

This is a pure rename. Every call stays as it is: `ContourGenerate`, `CommitTransaction`, `SyncToDisk`, `Intersection`, `ForceToMultiLineString`, and the `delete()`/recreate sequence for the field definitions. I have to catch every use of each old name, including the `ContourGenerate` arguments and the `GetNextFeature` loop, or the code won't compile. A compile failure is the main risk, and the compiler will catch it. I could pull the duplicated routine into one shared helper, but that changes structure and goes beyond what is asked. No new test is needed beyond checking that the contour and clipped-contour output files and their ID and val fields are the same as before.